On the sign-up screen, unchecking one agreement box after all three are checked also unchecks the other two, because clearing "agree all" pushes its state back onto every box. Unchecking one box should clear only "agree all" and leave the other agreements checked.

Inside onCheckedChanged, the branch for the individual agreement boxes counts how many are checked into allClick. It compares that count against eheckIds.length and then calls setChecked on the buttonLinkAgreeAll CheckBox. That call fires the same listener. The buttonLinkAgreeAll case then copies its new state onto every individual box. Going to "agree all" from all three checked works, but unchecking one box turns "agree all" false, and that clears the other two as well. An existing comment already notes this re-entry.

I want to set "agree all" quietly. I'll detach its listener with setOnCheckedChangeListener(null), set the state in both branches, then reattach it with setOnCheckedChangeListener(this). This follows how the fragment already registers itself. A guard flag field would also work, but it adds state shared across cases.

The test should check all three boxes and assert that "agree all" is checked. It should then uncheck the location box and assert that "agree all" clears while the private-info and service boxes stay checked.